String lookups in this window-styling helper go through two different decoder objects. Alongside the shared com.app.util.StringDecoder, some calls use a separately imported ConstantStrings decoder under a long nested package path. The codebase should rely on one decoder everywhere, so that lookups are consistent and a duplicate, confusingly named decoder path can be retired.

In WindowStyler, the getIdentifier call takes three decoded strings. The first and third come from ConstantStrings.decodeString, imported from app.text.ByteDecoder.ByteArrayStringDecoder.strings. The second comes from com.app.util.StringDecoder. isKeyguardLocked also uses ConstantStrings to get the system service name. Both decoders take the same arguments, an empty byte array and an index, and they have the same decodeString name. So I can route every call through StringDecoder, keep the same indices (244, 231, 164), and drop the ConstantStrings import. What I need to confirm is that StringDecoder returns the same text as ConstantStrings at those indices. If it doesn't, the resource lookup returns 0 and the keyguard check falls back to false without any error.

This is not a one-file job. ProcessUtils, ConfigBuilder, CountdownHelper, FileUtils, SearchViewModel and the Room migration use similar aliases or fully qualified paths, with member names such as decode, decodeBytes and TextDecoder.decode. All of them should move to StringDecoder.decodeString, and each changed file needs the com.app.util.StringDecoder import. A test should check the decoded values at each moved index, and check that isKeyguardLocked still returns false when the manager is missing.